The filter selection callback in the v3 filters no longer matches the filter fragment and value adapter it works with. It imports the selection action from a nested type that no longer holds it, and it reads the fragment's initial filter ids as strings when they are now integer ids. The filters module should compile again, and the check for pending filter changes should compare ids of the same type.

The callback imports SelectionAction from FilterValueAdapter.Selection. That enum now lives under FilterValueAdapter.HeaderClickListener, so the import has to move there. The callback also reads fragment.initialFilterIds into a HashSet<String>. The bottom sheet fragment keys its selections by each value's hashCode, and elsewhere in the filters module the applied ids are handled as HashSet<Integer>, so initialFilterIds is probably a set of integers now. Reading it as strings fails to compile, and even with a cast it would compare strings against integer keys.

I only retype the local to HashSet<Integer>. I leave alone the rule that a null set becomes an empty one, so hasPendingChanges still always gets a non-null set. I still need to check that hasPendingChanges and the other users of initialFilterIds take integers. A test should pin down that pending changes are not reported when the current selection matches the initial ids, and that they are reported when the initial ids are null and some value is selected.